Analytics event codes and variable keys are typed as raw strings like "event23,event24" or "s.eVar10" throughout the app. They are easy to mistype, hard to read, and painful to update when the reporting setup changes. Each tracked event and variable should be defined once under a meaningful name and referred to by that name everywhere.

In TranscriptTabSelectedListener, choosing the tab at TRANSCRIPT_POSITION registers an Event built from the literal "event23,event24". Nothing in the code says what that pair means. The same pattern repeats in ImageGalleryActivity, ExhibitDetailFragment and MainActivity. MainActivity also passes strings such as "OTHER_FIRST_LEVEL_SECTION_SEEN_EVENT" that look like constant names but are used as literal event values, which is probably a bug.

I'm adding a shared holder, AdbData, with named constants for events, eVar keys and section values. This listener then uses SHOW_AUDIO_TRANSCRIPT_EVENT. I'm not using per-class constants, because several events, like the share event, are fired from more than one place and should stay in sync. The constant must keep the value "event23,event24" so that reporting doesn't change. The description-tab case still registers nothing. A test should check that selecting the transcript tab registers an event with that exact value, and that other positions register none.